In TransmittalPrint, the local variable that sets the column spacing for the printed transmittal report is misspelled "charWitdh". The same misspelling appears in the other print classes that lay text out in character-width columns, including MClaimStatusList and WarrantyPrint. It makes the code harder to read and search, and anyone who writes the natural spelling gets a compile error. The variable should be spelled "charWidth" everywhere, in code and in comments. The printed output must stay exactly as it is: same header text, same column positions, same footer layout.

In TransmittalPrint's print method, an int local named charWitdh is set to 5. Every x coordinate on the page is derived from it. The header lines are drawn at charWitdh itself. Claim row fields sit at multiples of it: 4 for the claim number, 13 for the VIN, 31 for the model code, 38, 45, 52 and 59 for the dates, mileage and position code, 65 for the part number, 81 for the item description, 103 for the part tag and 109 for the "Y: _ N: _" marker. The footer uses 1, 31 and 62. The value is never reassigned, so it works as a column unit for the page.

There is no behavioural bug here, only the transposed "t" and "d" in the name. The same misspelling is copied into MClaimStatusList, which uses the same fixed width of 5 with a comment describing columns, and into WarrantyPrint. There the value comes from the font metrics' charWidth('0') and is used for right alignment. Since the same wrong name has spread across several printable classes, I want to fix all of them at once so a search for charWidth finds every use. Fixing only this file would leave the codebase inconsistent.

The fix is a plain rename of the local in each method. I also considered two alternatives. One is lifting the 5 into a shared named constant. The other is deriving it from the FontMetrics that TransmittalPrint already computes, as WarrantyPrint does. Either one would change semantics or layout, and this task must leave the printed page identical. A metrics-derived width for the 8-point Dialog font would almost certainly not be exactly 5 and would move every column. So each declaration keeps its initializer as it is: 5 in TransmittalPrint and MClaimStatusList, and the metrics call in WarrantyPrint. Only the identifier changes.

Because the variable is local, a rename cannot affect any other class or any caller. I do need to catch every reference in each method, or the file will not compile. In TransmittalPrint that means the header block, all three row-drawing branches (the continuation row for a repeated claim id, the new-claim row, and the first-line row), and the footer both before and inside the try block. In the other two files it also means the explanatory comments that mention the name, such as the note on right alignment in WarrantyPrint and the column note in MClaimStatusList, so the prose matches the code. Afterwards I'll grep the whole project for "charWitdh" to confirm nothing remains, including any print class I haven't opened yet.

There are no edge cases in the usual sense. The multipliers, the y accumulation through lineHeight, the pageBreaks logic and the "NA" check that suppresses the part-submitted marker all stay untouched. I'll keep the multipliers exactly as they are so no column shifts by accident during the edit.

The compiler is the main check. If anything is tested, it should be that rendering is unchanged. A test could render a page of TransmittalPrint into a recording Graphics, or compare against a golden image, and check that the strings land at the same x positions before and after, for example the part number at 65 times the unit and the marker at 109 times the unit. The same check could cover the right-aligned amounts in WarrantyPrint. That would also guard against someone later swapping the constant for a font-derived width without meaning to.